The Network class, and ServerInterface alongside it, contain locals that are assigned once and never used, or that only hold a value to be returned on the next line. These trigger unused-variable warnings and clutter the code. The code should be tidied so that it reads cleanly and compiles without those warnings, with behaviour unchanged.

In the Network constructor, the ServerInterface instance is stored in serv, but nothing ever reads that variable. Construction is done purely for its side effect, so I keep the construction and drop the binding. The multicast loop copies ip into msg and then uses msg twice when building the DatagramPacket. Using ip directly sends the same bytes to the same addr and PORT. checkIsIP stores m.matches() in b only to return it, so returning the call directly is equivalent.

The same pattern appears in ServerInterface, where the Process returned by exec("cls") and exec("clear") is bound to an unused p. I drop those bindings and keep the calls and their empty catch blocks as they are. This is purely cosmetic, and I am deliberately not reworking the screen-clearing or socket logic in the same pass. No new test is needed, though an existing check that checkIsIP accepts valid and rejects invalid addresses would confirm nothing shifted.